The on-demand main fragment still refers to the old tabs pager binding and the old app-wide event bus. Those APIs are being replaced across the app. The fragment needs to use the current binding and event bus so that it compiles alongside the other migrated screens. Toggling between video and other content must still notify listeners exactly as before.

Right now OnDemandMainFragment holds a TabsPagerBinding. When the video/other toggle changes, it updates filterState and the push setting, calls refreshTabs, and posts a ToggleEvent through AppEventBus.getDefault(). Other screens are moving to new entry points: the user information and agreement fragments now go through Analytics.getInstance(...).disableTracking() and the application's new getters. This fragment is tied to the old binding class and the old bus, so it has to follow. The least disruptive fix is to change the imports, retype the binding field to TabsPagerBinding2, and post through EventBus.getInstance(). The event payload, checkedId == R.id.button_video, stays as it is. I am not adding an adapter layer over the old bus, because the other fragments are switching directly.

A few things still need a look. TabsPagerBinding2 probably has to expose the same views the fragment reads, such as the tab layout and pager. Wherever the binding is inflated has to use the new class. Any ToggleEvent subscribers have to be registered on the same EventBus instance, or the toggle will silently stop reaching them. A test should check that one toggle change posts exactly one ToggleEvent with the right flag and that the tabs refresh.